The media widgets, including the ExoPlayer-based video widget, still write their logs through the old in-house Log2 helper, while the rest of the app is moving to Timber. With two logging paths, output from video playback, preload, error handling and teardown may not reach the same trees, filters and crash reporting as everything else, and diagnosing playback problems on a device is harder than it should be. Please move these widgets onto Timber. Keep every message, tag and severity the same, so existing log searches and alerts keep working.

Every log call in this widget goes through Log2.tag(...) followed by info, warn or error, with printf-style %s placeholders. The tag is usually the literal "XFA:ExoVideoMedia". Inside the listener it comes from a local tag variable holding the same string. The calls cover the whole lifecycle: start, stop, createView, destroyView, requestPreload, preDestroy, the ready and ended branches of onPlaybackStateChanged, the error listener, and the seek and deferred-start paths in startVideoView and startVideoAfterDelay. None of this logic needs to change. Only the logging sink does.

The reason for the work is consistency. The app is standardising on Timber, and the sibling widgets need the same treatment: VideoMedia, WebViewMedia and ImageElement. ImageElement uses the Log2.forTag variant rather than Log2.tag, so I have to handle both forms, not just one. As long as Log2 stays in these classes, their output goes down a different path from the rest of the app. Whatever global trees are planted for release and debug builds would not see it.

Timber has the same shape: a tag call first, then a level method that takes a format string and varargs. The conversion is therefore mechanical. info becomes i, warn becomes w, error becomes e, and debug becomes d in VideoMedia. I will keep every format string and argument list exactly as it is, including the odd trailing space in the decoder-init warning and the hard-coded 0 passed as the start position in the start message. Changing message text belongs in a separate task.

I considered writing a thin wrapper that keeps the Log2-style API but delegates to Timber. That would shrink the edit, but it keeps a second logging vocabulary alive, and the goal is to drop it. Calling Timber directly at each site is clearer. It also lets whatever lint checks Timber provides inspect the format strings against their arguments.

There are a few edge cases to check. Timber formats with String.format. Every placeholder here is %s, and describe(), the URIs and the error messages all go through %s, so even null values such as underlyingError or a null getMessage() render as "null" rather than throwing. Timber.tag applies to the next log call on that thread only. Every call site sets the tag immediately before logging, so nothing depends on a tag persisting between calls. The error listener and the state listener already catch exceptions around the logging in their try blocks, so a logging failure there still cannot escape into ExoPlayer. Timber does nothing until a tree is planted, so I still need to confirm that the application planted trees early enough and that they forward to the same places Log2 did. I also need to check whether any other code still imports logging.Log2, and whether that class can be removed afterwards.

To test this, I would plant a recording tree in a unit test and drive the paths that are cheap to reach. A start after prepareFailed should record a warning tagged "XFA:ExoVideoMedia". A repeated requestPreload should record the info message saying it has already been called. The error path should record an error-level entry containing the URI. Each check should assert the tag, the priority and the formatted text, so that the level mapping and the unchanged message wording both stay fixed.